The touch handlers on the main page fragments switch on the touch action using local constants that hard-code 0 and 1 for down and up. This duplicates framework values and obscures intent. The code should compare against the platform's own touch action values, with behavior unchanged.

Right now onTouch in MainPage_cfb declares two local finals, TOUCHDOWN = 0 and TOUCHUP = 1, and switches on arg1.getAction(). A comment explains that these equal MotionEvent.ACTION_DOWN and ACTION_UP. That comment exists only because the literals are opaque. MainPage_t90 repeats the same pattern without even the comment. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly removes the shadow constants and the need to explain them. Since those values are 0 and 1, the switch behaves exactly as before. I'm keeping getAction() rather than switching to getActionMasked(). That change would alter how pointer-indexed actions are handled, and this is meant to be a pure readability cleanup. Every other action still falls through the switch.

The comment shrinks to say only that actions other than down and up fall through. The press logic and the release logic stay as they are: gating on data arrival and status "4"/"5", clearing ButtonPushed, and setting "ST_1" when the status is "5". The same edit goes into every fragment that copies this handler, and I'll grep for other TOUCHDOWN/TOUCHUP copies. A test should confirm that down still opens the info page under the same conditions and that up with status "5" still sets BTcommandString.